The schedule details dialog listener no longer matches the details screen's current method names, so it does not build. Its two affected actions are the post-booking step for the second button and the provider key on the cancel request. Both should keep working as before.

When the dialog's second option is picked, the listener calls `details.openNextScreen("AFTER_SUCCESSFULL_BOOKING", details)`. On the cancel path it sets `handler.userKey` from `details.getActivityModule().getProviderIdAsString()`. The screen's API is being renamed across the booking code. The booking handler is moving its provider-id lookups to `getModule()`, and the slot picker and login screen are moving their request keys to `userKey`. The method names this listener uses are probably gone, so it fails to compile. I could add aliases on the details class with the old names, but that leaves two names for one action. So I point the listener at `sendEvent` and `getModule()` with the same arguments.

The rest of the cancel request stays as it is: the `/api/cancel` URL, `authMode` 1, the `sessionId` value, and the linked-member condition. Option 0 still calls `openLogin()`. The default branch still resets `x` to `DEFAULT_ZERO`. I still need to check that `sendEvent` handles the "AFTER_SUCCESSFULL_BOOKING" event the way the old navigation call did. A test should pin two things. Choosing option 1 should deliver that event with the details screen. The cancel request's `userKey` should equal the module's provider id.